The two flags in the background task class have names that say the opposite of what they do. The field that records whether the task was cancelled is called `taskInvoked`, and the field that records whether the worker has started is called `cancelled`. A comment in the worker even has to explain this. Anyone reading or extending the code misreads the cancel and post-result logic. The names, the publicly visible flag, and the status literals should all plainly say what they mean, and runtime behaviour should not change.

Right now `finish` calls `onCancelled` when `taskInvoked` is true, so the public `taskInvoked` flag is really the cancellation flag. Meanwhile `WorkerTask.call()` sets `cancelled` to true before running `doInBackground`, and `postResultIfNotCancelled` skips posting when `cancelled` is set. That check really means "the worker already ran and posted its own result", which is why `AsyncTaskFuture.done()` can call it safely after a cancellation. The logic works, but every name is inverted. I'll swap the two flags so their names match their roles: `cancelled` becomes the public cancellation flag that `finish` reads, and `taskInvoked` becomes the package-private "worker started" flag. I'll rename the helper to `postResultIfNotInvoked` to match, then update both `WorkerTask.call()` and the two call sites in `AsyncTaskFuture.done()`, and drop the now-useless comment. While I'm here, I'll make the constructor use `Status.PENDING` and build `VALUES` from the named constants instead of bare 1, 2, 3. Those values are unchanged.

The risk is a half-done rename that quietly flips behaviour, because both fields are `AtomicBoolean`. Whatever sets the cancellation flag, probably `cancel()` and `isCancelled()` in this class or elsewhere, still needs a look to make sure it now writes `cancelled`. Any outside code that reached the public `taskInvoked` must also move to `cancelled`. Tests should pin down three cases. A normal run delivers `onPostExecute` exactly once. A cancel before the worker starts delivers `onCancelled` with a null result. A cancel after `call()` has begun never posts a second result from `done()`.